Removing a conversation list widget should stop that widget's scheduled background work. Today the receiver cancels it through the project's own `WorkManagerHolder` wrapper, not through the standard WorkManager API. We want the per-widget cancellation to go through WorkManager itself, so the widget code matches the rest of the app and stays easy to follow.

When widgets are deleted, the provider loops over `appWidgetIds`. For each one it calls `WorkManagerHolder.getInstance(context).cancelWork(String.valueOf(appWidgetId))`. The existing comment says work is cancelled by the widget id as a string, so the work was probably enqueued as unique work named after the id. The natural match is `WorkManager.getInstance(context).cancelUniqueWork(String.valueOf(appWidgetId))`. The application class is also moving its cancel-all path from the holder's executor plumbing to `WorkManager.cancelAllWork()`, so using the public API here keeps both call sites the same. I still need to check how the widget work is enqueued. If it uses a tag rather than a unique name, `cancelUniqueWork` would cancel nothing and I would need `cancelAllWorkByTag` instead.

The string key does not change, so the name stays "42" for id 42. The `WorkManagerHolder` import goes and the `androidx.work.WorkManager` import comes in. A test should delete a widget whose unique work is enqueued and check that the work ends up cancelled. It should also check that work for other widget ids keeps running.